Redeeming a reward from the reward details screen today leaves the guest with only a slider that changes to "Prize redeemed" (or, for Switch Pay, a plain dialog reading "Paid with Switch Pay"). There is nothing the guest can show at the till, and no hint of how long they have to collect the prize. After confirming a redemption, the guest should land on a dedicated redemption screen. That screen shows the prize title and a visible pick-up countdown, and for Switch Pay it carries the payment message. The confirmation dialog should warn beforehand that the prize must be shown at the till within 15 minutes.

Right now the details test confirms a regular reward through the dialog returned by newDialog(null) and clicks its positive button. It then waits for the slider text to become "Prize redeemed" and checks two things: the slider is disabled, and the balance is 70 both on the server and in IGuestRepository's local guest. The Switch Pay path ends differently, with a second dialog whose message is "Paid with Switch Pay". In neither path does the guest get anything to present at the counter. The shop, though, needs the prize shown within a limited window, so the app has to surface that window both before and after redeeming.

My plan is a separate RedemptionSuccessActivity, not a richer dialog. A dialog disappears as soon as it is dismissed, while a screen can hold a live countdown and can be reopened later. The other tests point the same way: the rewards tab gets an active-redemption card that counts down and starts this same activity. The Switch Pay success dialog therefore goes away, and its message moves onto the screen as tv_redemption_message. The slider behaviour after redemption stays exactly as it is. The confirmation dialog also gains the text about showing the prize at the till within 15 minutes, so the guest knows about the window before committing.

In the test I start the redemption screen from the intent the details activity fires, which I read with shadowOf(details).nextStartedActivity. Because redemption is asynchronous, I wrap that lookup in await, and I build the activity with Robolectric. I put this in a redemptionScreen helper so both the regular path and the Switch Pay path can use it. The screen needs R.id.tv_redemption_title, R.id.tv_redemption_timer and R.id.tv_redemption_message in its layout.

The tests should pin down several things. The confirmation message must match exactly. Points must still be spent, with the server and local balances agreeing at 70. The screen's title must be "Free coffee" and the timer view must be VISIBLE. The Switch Pay path must reach the same screen with "Paid with Switch Pay" and a server balance of 100. The wrong-code case should keep its error dialog and leave the balance at 120 until the right code is entered.